Saving a chat resolution reports "success" even when the database write fails, both when the history id is given directly and when it is given through a connection id. Callers need a failed write reported as "failure" so they do not believe the resolution was saved.

In ChatResolutionService, updateChatResolutionByHistoryId wraps the statement parameters and the update or insert in an inner try. Its catch only prints the stack trace and logs at info level. Execution then falls through to the "Executed Query" log and the normal "success" path. Only connection or prepare failures reach the outer catch. On top of that, updateChatResolutionByConnectionId ignores the result of updateChatResolutionByHistoryId. It logs success and returns "success" even when that call reports "failure". So there are two separate holes.

I will make the inner catch log at error level and return "failure". The connection-id method will check the result and return "failure" when the call fails. I am not moving the write into the outer catch, because the comments there tie that catch to connection and prepare failures. The test should break the write while keeping the connection. Renaming historysystem.historysub does this. The test should then assert "failure" from both entry points, and restore the table in a finally block.